In SubscriptionFragment, the click handler onCustomerListener names its index parameter `p`. That is cryptic next to the comment and the log message that both talk about "position", and it makes the "more"/"my" tab logic harder to follow. The parameter should get a clear, descriptive name, with no change in behaviour.

Right now onCustomerListener(View v, int p) checks whether the clicked view is R.id.iv_more. If so, it builds an intent for SubscriptionClassActivity. It sets the "showTag" extra to "more" when p is 0 or ProjectApplication.getCurrentUser() is null, and to "my" otherwise. It then logs "position = " plus the value and starts the intent through IntentUtil. The comment and the log text already call the value a position, so the one-letter name is the only thing out of step.

I am renaming it to `position` in the signature, in the condition and in the log call. Parameter names are not part of the override contract, so the interface and any callers probably need nothing. The view-id check, the null-user check and the tab choice stay exactly as they are. No new test is called for. Existing behaviour should hold: position 0 or no user gives "more", and anything else gives "my".